The selector screen's sign-up and sign-in buttons open each other's flows, so people tapping "sign up" land on the wrong screen. Each button should lead to its own flow. The screen must also build against the relocated view helpers and the tracker's current call form.

Right now the sign-up button cancels the timer and calls navigateToSocialRegister, and the sign-in button calls navigateToHome. Given how the view model's navigation events are now routed, that pairing sends each button to the other's destination. So I'm swapping the two calls. Each handler should still cancel the timer first. The two method names don't read naturally for their new buttons, so I still need to check in the view model which destination each event reaches. A test should tap each button and assert which navigation event gets emitted.

Two smaller fixes are needed to keep this compiling. The hide extension is now imported from the extensions package, matching the new sign-in and sign-up fragments. The MelronoTracker.track call moves from named arguments to positional ones with a hashMapOf<String, Any>, the same form SignUpCompletationFragment uses. The "ct" and "ts" payload values stay the same.